When a second account signs in on the same device, the saved-contacts list can end up showing the earlier account's matched users. The earlier account's chat screen state keeps running, and its contact sync overwrites the shared store. Only the signed-in account's contacts should be synced into that store.

Inside the contact-candidates flow, every recomputation first calls SavedContactsStore.syncMatchedUsers with currentUserId, the directory and the default dial code. It then builds candidates with ContactsScanner.buildContactCandidates. It runs on the main dispatcher via viewModelScope, and it is shared with WhileSubscribed(5000), so while a view model stays alive and subscribed it keeps recomputing. A view model created for a previously signed-in account therefore keeps calling the sync with its own uid. SavedContactsStore is a single shared store, so that stale sync can replace the current user's list.

The smallest fix is to gate the sync on UserSessionStore.session.value?.uid matching currentUserId. When the session is null, or a different user is signed in, the sync is skipped. Candidate building stays unconditional, so the flow still emits. Clearing the old view model on sign-out would also work, but its lifecycle probably isn't mine to control here, and the guard covers any lingering instance. A test should run two view models with different uids and check that only the one matching the session's uid writes to the store.